The "apply base theme" click handler on the base-theme selection screen reaches the activity through a chain of nested holder objects. It also casts the theme list state to a store type that no longer matches what it receives. The handler should reach the activity directly and read the selected theme from the list type it really gets. The scrim, toast and finish behaviour must stay as it is now.

Right now LoadingThemeClickListener.onClick goes through updater.parent.helper.activity every time it needs the activity: to find the loading_scrim, save the theme to prefs, get the base context and strings, and call finish(). It also casts themeListState to ThemeListStore before calling snapshot(). The base-theme screen's pieces now hold the BaseThemeSelectionActivity directly, as ErrorSelectionAction does with its activity field. So the updater probably exposes the activity itself now, and the parent/helper chain is gone. The list state is probably an OffsetTrackingList, so the old cast would fail at runtime. I still need to check that both the updater type and OffsetTrackingList.snapshot() exist in that form. The fix is to read updater.activity and cast to OffsetTrackingList. A local variable for the activity would be tidier, but I'll keep the current structure so the behaviour is easy to compare.

The logic itself does not change. The scrim is set to VISIBLE (0) first. The first item of the snapshot, or null if the list is empty, picks the path. On success the handler saves the theme to prefs, shows the base_theme_updated toast and calls finish(), leaving the scrim up. If nothing is selected it sets the scrim to GONE (8) and shows base_theme_not_selected. A test should cover both paths: an empty snapshot leaves the activity open with the scrim hidden, and a non-empty one saves the prefs and finishes.